The shared debounced click extension is imported under a different alias in nearly every file: onSafeClick, onClicked, throttleClicks, setOnSingleClickListener and others. Readers cannot tell that these are the same helper. Every call site should use the extension's real name so it reads and searches consistently.

In LiveShoppingActivity the import renames de.draveria.shared.setDebouncedClickListener to onSafeClick. The PiP button (imageOne) and the close button (imageTwo) both call it under that alias. Other files alias the same function as onClicked, setSafeClick, throttleClicks, setClickListenerDelayed and more. Names like "throttle" or "delayed" even suggest behaviour the helper may not have. So I drop the alias and call setDebouncedClickListener directly. That is a pure rename at compile time, and runtime behaviour stays the same.

The alternative would be to pick one alias and apply it everywhere, but the real name is already clear and is what grep finds. I'll keep the other aliases in this file, createEventParams and any others, because they are out of scope. In CartSpaceSwitcherItemView the public method setSafeClickListener keeps its name, and only its inner call changes. In DraveriaAppBarLayout I drop the blank line before the class declaration. No new tests are needed. The build compiling, with no leftover alias imports, is the check.